Several callbacks and tasks keep their own mutable int holder, `app.util.IntRef`, next to the Kotlin runtime types the rest of the code uses. In one place the field type has an unclear name, `s4.o_2`. Everything should share the standard Kotlin `IntRef`. Then holders pass across components without mismatched types, and the codebase no longer depends on a redundant helper.

Right now `CollectLikeUpdater` imports `app.util.IntRef`. Its `state` and `previous` fields, its constructor parameters, and the locals copied in `run()` all use that type. The classes that build it and run alongside it, such as `VoteResultCallback`, also pass these holders around. So every class in this chain has to agree on one holder type. I am moving to `kotlin.jvm.internal.Ref.IntRef` and importing `Ref` instead of `IntRef`. I use the nested name `Ref.IntRef`, which is consistent with `Ref.BooleanRef` already used elsewhere.

I am not changing the `kind` switch logic, the `MessageType` handling, or the `app.util.Intrinsics` import. This is purely a type swap. The same swap has to reach every producer and consumer together, or the constructor calls stop compiling. That covers `VoteResultCallback` (which also moves to `Function1` and `kotlin.Unit`), `LikeCollectTask`, `BitmapLoadCallback`, `MessageSendTask`, `PullCommentsFetch` and `ScrollRestoreAction`. Callers in the controllers that create these holders probably need a look too. Whatever still uses `app.util.IntRef` should then be checked. A test should confirm that a like or collect failure still reads and writes the `element` values as before.